The address group title rows in the address settings list do not work with the adapter-delegates library the list relies on. The delegate's method names do not match what the library calls, and its title view has no view id, so it does not compile as it stands. The titles need to render alongside the recent and bookmarked address rows, the same way those rows do.

Right now `AddressGroupTitleAdapterDelegate` extends a base class named `d`, and its overrides are called `a`, `b` and `c`. What they do is clear from their bodies. `a` claims a position when the item there is an `AddressGroupTitleItem`. `b` binds the item to the holder. `c` inflates `item_address_group_title`. But the names are unclear, and they are not the `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` that `AdapterDelegate` defines, so a delegates manager built on that library cannot use this class. Also, `@BindView` on `titleTextView` carries no id, which ButterKnife cannot accept. The view needs to be bound to `R.id.title_textview`.

I'll have the class extend `AdapterDelegate<Object>` and rename the three methods, keeping their bodies. I'm choosing `Object` instead of `List<ListItem>` because the bodies already take `Object items` and cast it to `List`. The settings adapter registers the delegate through a raw `AdapterDelegate` cast, so this keeps the change small. The bookmark, recent and searched delegates need the same treatment, and they get real ids on their `@BindView` fields too. The layout probably defines `title_textview`, but that still needs a look. A test should check three things. `isForViewType` is true only at a title item's position and false for bookmark or recent items. `onCreateViewHolder` gives a holder whose `titleTextView` is non-null. Binding puts the item's title on it.